The RTC test class carries small import noise: it imports assertFalse but never uses it, and it calls Arrays.copyOfRange by its fully qualified java.util name. Tidy the imports so the test reads consistently and compiles without unused-import warnings.

The test class for the RTC model statically imports assertFalse alongside assertEquals and assertTrue, but assertFalse is probably no longer used in this class and only produces an unused-import warning. I still need to check the whole file to be sure nothing references it. In the loop over the cases table, which compares the fast model output against the fallback path, each row's widget settings are sliced with java.util.Arrays.copyOfRange written out in full. That stands out, because the file already imports java.util.List and java.util.stream.Collectors normally.

I want to drop the assertFalse import and add a plain java.util.Arrays import next to List, then use the short Arrays.copyOfRange call. I prefer this to leaving the qualified name inline, since it matches how the other java.util types are imported. The slice bounds stay the same: from index 1 to settings.length. No behaviour changes, so the existing assertions are what confirm the cleanup. The test only needs to compile and pass as before.